Several Robolectric test classes each repeat the same start-up work: they start the local test server, write its settings into the app's files directory, build and set up MainActivity, drain the main looper, and keep their own private copy of a polling wait helper. The premium-user setup is also copied between classes. These copies can drift apart, and every new test class has to copy them again. The wanted outcome is one shared set of steps used by all the test classes. Tests that only duplicate coverage found elsewhere can go.

Right now the @Before method in SearchAndBookmarksTest builds a LocalServer on the working directory with port 0 and starts it. It then works out the files directory under Robolectric's temp directory, named "eu.midetec.android-dataDir", and writes the settings file named by JSBMResourceManager.SETTINGS_FILE_NAME into it. After that it calls Robolectric.buildActivity(MainActivity.class).setup() and idles the main looper. The restart in the bookmarks test repeats the build-and-idle pair. So does the country-filter test, which first sets up a premium user the same way the navigation and map tests do. At the bottom of the class sits a private waitFor(BooleanSupplier) that polls up to 100 times, sleeping 50 ms and idling the looper between tries, and then asserts the condition. MapJobsTest, PremiumAndAccountTest and NavigationTest carry their own copies of the same pieces.

The problem is duplication, not a bug. Each class hand-builds the same app environment, so a change to where settings live or how the activity comes up has to be made in four or more places. I am moving these steps into one shared class, AppSteps in eu.midetec.engine.api, with startAppServer, launchMainActivity, buyPremium, waitFor, idle and appFilesDir, and importing them statically. I could have used a common base class instead, and the @Before/@After shape almost suggests it. But the test classes already differ in setup: PremiumAndAccountTest signs out users and sets an ANDROID_ID first. Static steps let each class compose only what it needs without an inheritance chain.

launchMainActivity has to return the ActivityController, not just the activity. startApp keeps the controller for teardown, and the restart test calls controller.pause().stop().destroy(). Callers that only want the activity call .get(). The helper must also do the main-looper idle that followed every setup(), otherwise tests would race against pending posts. startAppServer returns the LocalServer so the classes can keep reading server state and shutting it down in @After. PremiumAndAccountTest still needs the settings file path for its own checks, which is why appFilesDir is exposed separately.

For the shared waitFor, I want to keep the same polling bounds and the final assertTrue so that failure behaviour does not change. The premium helper only replaces the repeated setup lines. The country-filter test still asserts JSBMUserTypeManager.sharedInstance().isPremium() right after launching, so the test itself still checks that the setup took effect. Its try block, with the BillingClient cleanup I expect in the matching finally, stays as it is.

I am also dropping searchFiltersAskForSubscriptionWithoutPremium. PremiumAndAccountTest already opens the settings search row as a free user, expects a subscription dialog with sub_title, and asserts no "settings_section" fragment. That test now also checks that the geometry row asks for the subscription. Keeping a second copy here only adds another place to maintain. Once these pieces are gone, the imports of Purchase, Robolectric, File and BooleanSupplier become unused. Looper and shadowOf stay, because the click helper still calls idleFor(100 ms).

What the tests should pin down is that behaviour is unchanged. Every existing search and bookmark test should pass with the shared steps: the restart still reads back "Home" from stored bookmarks, and the country filter still shows "Valga" in row 1. The remaining classes need a look to confirm that none still relies on its own private waitFor or idle. Dropping such a copy changes the resolution of unqualified calls, so each class's calls should resolve to the shared steps.